The duration estimate crashes when items finish at under one per second, because the computed rate becomes zero and the next division throws. Also, the minutes reading repeats the whole hours instead of giving what is left beyond them. Both should yield a sensible hours/minutes/seconds breakdown.

In `DurationCalculator`, when `span` is non-zero, `rate` is `(number*1000)/span` truncated to an int. If fewer than one item finishes per second, that truncates to 0, and `total/rate` then throws on integer division by zero. I clamp the rate to at least 1 with `Math.max`. That treats very slow progress as one item per second, so `totalSeconds` becomes `total`, an upper-bound-ish estimate, and there is no crash. I prefer this to special-casing zero with another fixed fallback like the zero-span branch's 60, because it keeps the estimate proportional to `total`. A negative rate, possible if `number` or `span` were negative, would also clamp to 1, which seems acceptable.

`getMinutes` currently returns `totalSeconds/60`, so 3700 s reads as 1 h and 61 min. Applying `%60` makes it 1 min, consistent with `getHours`. Callers that relied on total minutes probably need a check. Tests should cover the zero-rate case and the 3700 s breakdown.